The video grid in the local-video adapter loads thumbnails through a wrapper that has unclear, one-letter method names. These sit over Glide's option and cache types. The code is hard to read, and the other screens that load images go through the same wrapper instead of Glide's own names. The adapter should use Glide's own request options, cache strategy and builder methods. The thumbnail behaviour should stay the same.

Right now M2VideoLocalAdapter builds an ImageRequestOptions and sets skipMemoryCache(true), ImageCacheStrategy.ALL, frame(1000000L) and centerCrop. It then calls requestManager.o(options) while holding the RequestManager's lock, loads the "file://" path, and calls p(2131689485) on the builder before into(). The methods o and p have unclear names, and I don't want call sites that depend on them. The types map directly to Glide's RequestOptions and DiskCacheStrategy, and o and p map to applyDefaultRequestOptions and placeholder. I'm swapping the two imports and renaming those calls, and nothing else. The synchronized block, the options chain, the raw resource id, the cast to RequestBuilder and the into() call all stay as they are. That keeps the result the same: memory cache skipped, ALL disk strategy, frame 1000000L, center crop and the same placeholder.

I could also clean up how the options are applied, for example by applying them per request instead of as RequestManager defaults. That would change behaviour, so I'm leaving it out. The other adapters and view models are getting the same swap (ImageCacheStrategy to DiskCacheStrategy, ImageRequestOptions to RequestOptions, o to applyDefaultRequestOptions, p to placeholder, i to dontAnimate), so everything ends up with one vocabulary. This adapter never calls i, so dontAnimate doesn't come into it here. For testing, the project has to compile, and a local video tile should still show the placeholder first and then a center-cropped frame.